The Robolectric suite needs coverage for the permission screen and the drawer, but the shared test helpers get in the way. A click can be silently ignored when an earlier test leaves the debounce on button clicks switched off. There is also no simple way to find a particular button by its label, such as the settings action offered after a storage-permission denial. Tests should be reliable and able to target a labelled view.

The fresh-app setup in TestSupport already uses reflection to clear the ComicsDataModel singleton. It then opens a DbHelper and marks external storage as mounted. It does nothing about DebouncingOnClickListener. That listener keeps a static `enabled` flag, turns it off on a click, and turns it back on through a posted message. If an earlier test's looper drops that message, the flag stays false for every later test in the JVM. A later `performClick`, like the agree or disagree buttons in the permission test, then does nothing. I will reset the static `enabled` field to true by reflection in the same setup, next to the singleton reset, and add a short comment explaining why. Changing the listener itself is not an option, because it is library code.

The existing `find(root, type)` walks the view tree depth-first and returns the first view of that type. That is not enough when a dialog or screen has several buttons. I will add an overload that also takes the text. It is limited to TextView subclasses and compares the text with `contentEquals`, so that a CharSequence or Spanned still matches. The first match wins, and it returns null when nothing matches. The new permission test depends on both changes: clicks must register, and the settings button must be found by its label.